The app never asks for the phone-call permission, so the customer-service and dealer call buttons do nothing unless the permission was already granted somewhere else. The app should ask for it once at launch. Tests that open the home screen need to reflect this launch prompt.

Right now the home-tab test does its own setup. It sets the `isPrivate` pref to "0", then builds `MainActivity` through Robolectric. Once `MainActivity` asks for CALL_PHONE at startup, the launch leaves a pending permission-request intent behind. Any test that opens the app that way leaves the system dialog unanswered, and later checks of started activities would trip over it. `BrowseSteps.openHome` and `openMeTab` need the same fix. Rather than repeat the pref setup and the permission answer in each test, I route them all through a shared `startApp(allowCalls)` in `AppTest`. It asserts that exactly CALL_PHONE is requested and answers it the way the system would, through the activity result.

This tab test has nothing to do with calling, so it should answer "deny". It should still pin down that the tab group has four children and starts on `rb_main`. The call test in CarDetailTest covers both the deny and allow answers.